The method on RadioViewModel that loads the radio favorite list is named loadRadioFavoriteList2. The "2" suffix carries no meaning and makes callers look like they use a second variant. It should be renamed to loadRadioFavoriteList, with behaviour unchanged, so the API reads clearly.

RadioViewModel exposes loadRadioFavoriteList2(fromCache, fromAssets). Its doc comment just says it loads the favorites list. The suffix suggests an alternative version, which misleads anyone reading the callers. Those callers are RadioFavoriteActivity, which does the initial load once its observers are attached and reloads from onRetryClicked when the network is available, and RadioFavoriteEditTest. I'll rename the method to loadRadioFavoriteList and keep its signature and body as they are, including the shared loadCallback behaviour. Keeping a deprecated alias isn't worth it for an internal, final method with so few callers. The rename is better done in one step.

Every call site has to move together: both calls in the activity and the one in the test. The existing test already covers the real behaviour, loading and then finding "r1" in the list, so it only needs the new name. I should still search the project for any other references, including reflection or string uses, before finishing.